Course notification content is written as HTML, but the notification detail screen puts it into its text view as a raw string. Readers see the markup tags mixed in with the message. The screen should render the HTML and show the readable formatted text.

Right now setData in CourseNotifyFragment passes mCourseNotify.getContent() straight to mContentTV.setText. A TextView shows a plain string literally, so any HTML tags in the content show up on screen. The simplest fix is to run the content through Html.fromHtml. That gives a Spanned, which the TextView renders as formatted text. I'm not switching to a WebView. The title, the image view and the surrounding layout stay as they are, and a TextView with spans is enough for short notification bodies. The college notification fragment has the same setData pattern and already has the same one-line change, so the two screens behave alike.

One edge case still needs a look: fromHtml probably fails if getContent() returns null. Plain-text content without tags should come through unchanged. A test should open a notification whose content is HTML and assert that the content view's text is the readable text without tags.